Each geo position the app sends to the server (SEND_GEO_POSITION) should state how far the vehicle moved since the previous fix, in a "distance" field in metres. Today the server has to work that out itself. About 11 km between latitudes 51.1 and 51.2 is the expected scale.

The position sender probably forwards only lat and the other fix fields, with nothing that ties a fix to the one before it. The server then has to rebuild the distance travelled from the raw coordinates. What I want is for the client to remember the last fix it sent and attach the distance from that fix to each new SEND_GEO_POSITION action as a "distance" value in metres. The sender still needs a look to find the cleanest place to keep that previous fix. The first fix has no predecessor, so it should get zero or no meaningful distance. The test leaves that case open and only checks the second fix.

In FleetMapTest I sign in and feed fixes at latitude 51.1 and then 51.2. I assert that some action with lat "51.2" carries a distance within 100 m of 11125. That tolerance allows for whichever earth radius or method the distance calculation uses, while still pinning metres as the unit and the previous fix as the reference point.